The API servlets cast request and response to HttpServletRequest and HttpServletResponse on every call to RequestHelper and ResponseHelper. The casts look redundant, clutter each handler and can draw compiler warnings. I want them gone across the servlets, with every endpoint behaving exactly as it does now.

Each handler in this servlet, and in most of its siblings such as the dinner, pickup, service-fee and tables ones, sets the content type and reads the body with RequestHelper.getRequestBody. It then passes the controller result to ResponseHelper.sendResponse along with a gzip flag from RequestHelper.isGzipSupport. Every call casts request or response first. The share-table servlet also casts the generic result of getRequestBody to OpenTableReq. That suggests getRequestBody already returns the requested type, so that cast is redundant too. The request and response casts are only redundant if the handler method, probably inherited from BaseServlet, already declares the HTTP types. I still need to check that signature and the RequestHelper and ResponseHelper parameter types before removing them.

This is a consistent sweep, not a local fix, so every servlet gets the same edit, including the customer-count one that uses getParameter. The catch blocks, which rethrow everything as LSHttpException, stay as they are. Once the casts go, the HttpServletRequest and HttpServletResponse imports may be unused in some files, and I'll remove those where they are. Nothing should change at runtime. Tests should confirm each endpoint still returns the same body, keeps its content type, including the application/x-thrift endpoints, and still compresses when the client supports gzip.